The attendance item detail screen no longer builds after the shared date-picker helper in DateUtils was reworked: the named arguments it passes to showDatePickDialog do not match the helper's current parameters, and its getViewModel override declares a nullable return that the base activity no longer accepts. The screen's month picker needs to compile and behave as before, picking a month with no day limit and updating the calendar, so the module builds again.

Right now the date label's click handler calls DateUtils.showDatePickDialog with named arguments mOnDateSetListener, timeStr and isDateLimit. The helper's parameters are now listener, curDate and isDay, so these names no longer resolve. The listener body stays the same: it formats the year and month into the label, turns that text back into a date, moves the MaterialCalendarView's min and max bounds to the chosen month and sets it as current. I only rename the arguments and keep the values. The label text goes in as curDate.

The isDateLimit = false to isDay = false mapping needs a check. Here the picker works at month level, because changeDateStyle gets 0 for the day, so "no day column" is what false should mean. I still need to look at the helper to confirm that isDay = false really hides or ignores the day. Otherwise the screen could start showing a day field, and that difference would be easy to miss.

getViewModel currently returns BaseViewModel?. The base contract now seems to want a non-null BaseViewModel, so I tighten the return type. mUserViewModel is presumably non-null when it is read. If it is lateinit, an early access would throw, so the lifecycle order is worth a glance. Other callers of showDatePickDialog and other getViewModel overrides across the project probably need the same fix. A test should check that picking a month sets the label and limits the calendar to that month's first and last day.